The asset loader that reads images, string tables and voice audio from the packaged zip archive is hard to read and review. Almost every parameter and local has a name that says nothing, such as paramString, str1, str2, localZipInputStream, i, j and k. This makes the density-folder logic, the chunked read in readBytes and the zip-walking loops hard to follow and easy to misread. I want the class to read clearly through meaningful names alone. Every lookup, return value, exception and message must stay exactly as it is, so callers see no difference.

The class opens a single archive named by assetName. It takes the archive from the app's own AssetManager, or from the "com.telecomsys.nbi.service" package's resources when the app lacks it. Each public method reopens the archive and walks the entries with a ZipInputStream. loadImage and loadNavImage match a lowercased entry name against a folder plus a file name. loadBitmaps fills a table keyed by the path after the density folder. loadStringTable waits for a "values/" directory entry and then parses the first file whose name ends with the given name. readBytes returns an entry's bytes by exact path. getDensityFolder picks "extra_high_res/", "medium_res/", "low_res/" or "high_res/" from the display metrics. None of that needs to change. The problem is that the names hide it: j is a size that shrinks, i is an offset, k is a read count, and bool means "a values directory has been seen".

So this is purely a renaming pass. Parameters get names for their roles: context, assetName, fileName, path, name, source, table, bitmaps, in. Locals get names for what they hold: in, buffered, zip, entry, bitmap, data, prefix, folder, density, widthDp, heightDp, large, valuesSeen, prefixLength, key, size, offset, count. Exception variables become e, or ignored in the finally blocks where close failures are swallowed. I am deliberately not restructuring anything at the same time. I leave the triple-close blocks, the duplicated loops in loadImage and loadNavImage, and the try/finally style alone. Moving to try-with-resources or merging the image loaders would change code paths, and that belongs in its own change where it can be reviewed on its own. The same goes for oddities the names make easier to see, such as the context block in readBytes that reads an AssetManager and never uses it, and the null prefix in loadVoiceBytes for unknown sources. Those deserve a separate look and are not part of this pass.

A few renames need care so the meaning stays identical. In the constructor, the parameter assetName shadows the field. The field must still be assigned with this.assetName = assetName, and resolveAssets still receives this.assetName. In readBytes, count is declared inside the size < 0 branch and again after it. That is legal because the first declaration's scope ends with that block. Still, I check that the loop condition size != 0 && count != -1 && count != size and the updates size -= count and offset += count keep their order. The two catch variables in resolveAssets sit in separate scopes, so both can be named e.

Renaming parameters does not affect Java callers, because arguments are positional. No signature, return type or thrown exception changes. The message text "File " + fileName + " doesn't exist or incorrect", the "Failed to locate " message and the log strings all keep their exact wording. I also need to reread the surrounding doc comments, including the ones above each method, so none still points at an old name. The inline comments describing the chunked read and the density rules should match the new names.

Nothing else in the project should need editing. It is still worth a quick search that no reflection or string-based lookup depends on parameter names, though that is unlikely for this class.

Tests should pin down the behaviour the renames could break. getDensityFolder should give "extra_high_res/" at density 2.0. At density 1.0 it should give "medium_res/" unless the dp size test passes, and "low_res/" below 1.0. readBytes should return the full content of a stored entry even when reads come back short, and handle an entry with unknown size and a zero-length entry. loadStringTable should throw IllegalArgumentException with the cause attached when parsing fails. loadBitmaps should keep existing keys and strip the density prefix from the key.